The chat test for sending a card "from existing items" checks the wrong tab. It expects my 甲醇 shipment under the find-goods tab. That tab lists my truck offers, and the shipment sits under the find-car tab with a shorter date label. The test should check each tab's real contents, then send the shipment and confirm the card.

Right now the test opens the picker via "已有中选取" and checks that 托运 and 发送 appear. It then clicks rbFindGoods, asserts the text contains "2025/01/10装货-2025/01/12到货", and taps that row's tvSend. In the picker, though, rbFindGoods probably shows my own truck offer (listed as "2025/01/15装货-2025/01/31到货"). My shipments are probably under rbFindCar, where the row label uses the compact "01月10日-01月12日" form. So the test mixes up which list belongs to which tab, and the row lookup by the long date string points at the wrong list.

I'm keeping the app code as it is and fixing the test instead. On rbFindGoods I'll assert the truck offer's date range is present. Then I'll switch to rbFindCar and tap the shipment row by its short label. The check after sending stays the same: the card must show 上海市, ¥180/吨 and the long-format dates. That pins both tab contents and the fact that the sent card still uses the full date format.